RichWebView's touch-debounce code refers to its reactive types by short, unclear names such as dn.b_2, hm.a_2, em.k_2 and im.b_2. That makes the subject, scheduler, observer and disposable hard to recognise. They should be named as the RxJava types they are, matching the related code, with behaviour unchanged.

When a listener is set, RichWebView creates touchSubject through x0(). It debounces it with u(300L, TimeUnit.MILLISECONDS), moves delivery with Y(...) onto a scheduler, and subscribes with an anonymous observer. That observer's onTouch resolves the listener and its c(...) receives a disposable. When no listener is set, touchSubject stays null and onTouchEvent publishes nothing. None of the type names say what they are. From how they are used, the field is a PublishSubject, the scheduler source is AndroidSchedulers, the observer is io.reactivex.Observer, and the parameter of c is a Disposable.

I will swap each unclear reference for its fully qualified io.reactivex name, in the same style as ProfilerViewModel. I use full qualification rather than new imports so the change stays local. The member names x0, u, Y, a and c are unclear too, but I leave them, because renaming them is a larger, separate step. The field also stays a raw type, as it is now. Nothing about the logic changes: the null case, the 300 ms debounce and the scheduler hop all stay. A test should check that a touch reaches the listener once after the debounce, and that nothing is published while no listener is set.